The Component2 subclasses don't agree on what to call the four constructor arguments they pass up. ToggleNode uses kind, index, depth and text, and its siblings use x/y/z or field/mmask/modMask. Readers can't tell what each int means. Use one consistent, meaningful set of names across all of them.

ToggleNode has two constructors, one with an extra boolean enabled. Each takes an owner VisualElement, three ints and a String and forwards them unchanged to the Component2 constructor. The names kind, index, depth and text hint at a tree or enum meaning. Nothing in this class uses them that way. Other subclasses name the same slots x/y/z, field/mmask/modMask, or type/level/span. The mismatch is purely cosmetic, but it misleads anyone reading a call site.

I'm renaming the parameters to owner, defIndex, inIndex, outIndex and name, the same set I'm applying to BaseNode, IntItem, FloatSlot, FloatTrack, FloatPoint2, ShapeNode, ImageDataNode and IntArrayTrack. It's a parameter rename only. Argument order, types and the super call stay the same, and so does the enabled assignment. So callers and behaviour are untouched, and a compile plus the existing tests is enough to confirm it. Component2's own parameter names probably deserve a look so they match.